The shared base activity cannot be configured per screen. It always hands a layout of 0 and no view model class to its parent. A concrete screen, such as the splash activity that needs its own view model for its own events, has no way to declare which layout to inflate or which view model to create. Screens also get the binding and view model only as untyped objects and have no clear place to connect views to the view model. Each screen should be able to declare its layout, view model class and binding type, and get them back already typed.

Today the base activity has a protected no-argument constructor that always calls BaseActivity3 with 0 and null. Its initViews then builds the view model through the factory using activityClass, which by that route can only be null. No concrete screen can name its own layout or view model class. The existing view model handling is fine: it wires checkSessionUseCase, initializes or restores, and subscribes a long list of events through EventObserver and the two lifecycle collectors. What is missing is a way to parameterise it.

I'll make the class generic in two types, A for the screen's view model and B for its binding. The constructor will take a layout resource id and an activity class and pass both straight to BaseActivity3. I want to leave BaseActivity3 untouched, since other code probably depends on its untyped binding and view model. So the typed access lives here as two small accessors that cast the result of getBinding() and getViewModel() to B and A. The casts are unchecked. If a subclass declares a type that doesn't match the class it passes in, it will get a ClassCastException where it uses the accessor, not at construction. That is acceptable, but subclasses need to keep the two consistent. I'll also give subclasses an open, empty initActivity hook, called from an override of initObservers, so each screen has one obvious place to bind views to its view model. I still need to check where BaseActivity3 calls initObservers relative to initViews. The hook is only useful if the view model exists by then. I also need to check whether any current subclass already overrides initObservers, because such an override would now replace the hook call unless it calls super.

While I'm in initViews I'll replace the repeated baseViewModel() calls with the viewModel property that was just assigned. It is the same object, and reading the field directly makes the flow easier to follow. The behaviour should not change. The initialize-versus-restore branch stays as it is, so a view model that survived recreation is still restored and not reset from the intent extras or the saved bundle. The n1.p_2 check keeps its form, and every event keeps its observer id. onRequestPermissionsResult gets the same substitution, and its semantics stay as they are: the result is true when no entry is PERMISSION_DENIED, so an empty array still counts as granted.

Making the class generic breaks every place that names the raw type. MainEventHandler, FlowCollector and LifecycleCollector take the activity as a parameter. They only touch the untyped viewModel and lifecycle, so they can take BaseActivity2<*, *> without learning the type arguments. Any other reference to the raw type still needs a look. Any existing subclass that relied on the no-argument constructor must now pass a layout and class.

The first real user is the splash activity. It gets its own SplashActivityViewModel extending BaseActivity. That view model only carries the activity's events. The start sequence itself stays in the splash fragment's view model.

A test should build a subclass with a real layout and view model class and check several things. The view model created is an instance of that class. The typed accessors return the same objects as viewModel and getBinding(). initActivity runs when initObservers runs. A restored view model is not initialized a second time. Another test should check that a permission callback with an empty grant array still reports granted.